In Správa, the Pořady and Osoby tabs show only an "unavailable" placeholder. Admins cannot search, add, edit or delete shows and responsible people there. Both tabs should show their real settings screens, with the people list and the show list and their dialogs. Směny stays unavailable for now.

Right now adminSecondaryTab and adminTertiaryTab in AdminTabs do the same thing as adminShiftsTab. They run compose(composer) with Unavailable(PaddingValues()), so Pořady and Osoby render nothing useful. The comment says AppUtils' ShowsSettings and PeopleSettings are out of the build. Those bodies can now be built in app.support.AppUtilsScreens, so I want each tab to call its body directly. Pořady gets ShowsSettings and Osoby gets PeopleSettings, each passing vm, L.q_2.of(composer) and changed. I am not rewrapping them in compose(), because the settings functions take the composer themselves. Směny stays on Unavailable, because its body is still out of the build.

Those screens need supporting pieces to work. SettingsComposables needs the label lambdas for search, empty states and dialog titles. AdminScreenRestart needs restart kinds 18 and 19. DeleteConfirmContent needs the delete and add buttons as kinds 6 and 7. StateAction needs the kinds that close the editors and toggle the dialogs. SaveActionRunnable needs its last state typed loosely, since kind 1 passes the reload counter. A test should open both tabs and check that the lists render instead of the placeholder. It should also check that Přidat stays disabled until a name is typed.